The resource-ID holder classes are named `StringRes`, `LayoutRes`, `IdRes` and `DrawableRes`, along with colour and style siblings. These names read like the AndroidX annotations of the same names, and `IdRes` says nothing about holding view IDs. Anyone reading code such as the history sync coordinator, the PIN screens or the adblock dialog has to stop and work out whether an annotation or a constants class is meant. The holders should have descriptive names that say what they contain, and every call site across the app should refer to them under those names. Runtime behaviour must not change.

HistorySyncCoordinator reads resource constants from four holder classes in three places. It gets the secondary-button and footer strings from `StringRes`. It picks one of four history sync layouts from `LayoutRes`: portrait, landscape, or a centered variant of either. It finds the illustration view by an `IdRes` entry and sets its image from a `DrawableRes` entry. The selection logic is fine. The only problem is the vocabulary. `StringRes`, `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StyleRes` all share names with the AndroidX annotations. Someone reading `findViewById(IdRes.history_sync_illustration)` could take it for an annotation-qualified reference.

I'm renaming the holders to names that describe their contents. `StringRes` becomes `StringResourceIds`, `LayoutRes` becomes `LayoutResourceIds`, and `DrawableRes` becomes `DrawableResourceIds`. `IdRes` becomes `ViewIds`, because those entries are view identifiers and not general resources. `ColorRes` becomes `ColorResourceIds` and `StyleRes` becomes `StyleIds`. I considered keeping the old names with an explanatory comment, or adding the new names as aliases of the old ones. Aliases would leave two names for the same thing, so a plain rename is cleaner.

In this file the work is mechanical. Every reference keeps its field name, for example `history_sync_recent_tabs_secondary_action`, `history_sync_landscape_centered_view` and `history_sync_illustration_alternative`. Only the qualifier changes. The surrounding logic stays exactly as it is: the `accessPoint == 16` test, the `showEmailInFooter && accountData.hasDisplayableEmail` footer condition, the layout choice driven by `landscape` and the "AndroidFreLayoutUpdate" flag, and the "UseAlternateHistorySyncIllustration" check. I need to preserve the layout fallthrough in particular. Portrait is the default. Landscape overrides it with the centered or plain landscape layout, and portrait switches to the centered variant only when the flag is on.

The holder classes themselves have to be renamed. Every importer needs updating too: the PIN setting and PIN unlock activities and the adblock dialog at least, and probably many more. A project-wide search for each old class name should turn up every remaining reference. The field values inside the holders must not change, because inflation and `findViewById` depend on the integer IDs and not on the class names. Style references such as `ThemeOverlay_BrowserUI_CCAlertDialog` move to `StyleIds` in the same way.

Compilation is the main check here: any missed reference fails to resolve. Beyond that, a test could inflate the history sync view in each of the four layout and flag combinations, confirm that the illustration is found and gets the right drawable, and confirm that the secondary text for access point 16 differs from the generic wording. That would show the renamed constants still point at the same resources.